Block classes still declare their world parameters with the `World2` type. The base methods they override, such as `canPlaceAt`, `getPlacementState` and `neighborChanged`, and the rest of the codebase now work in terms of `World`. The fence block and its siblings should accept the same `World` type as everything else. Then their `@Override` methods match the parent signatures again, callers can pass the world they already hold, and the project builds consistently. Block behaviour should not change.

`FenceBlock2` takes a `World2` in four places. Three are the overrides `canPlaceAt`, `getPlacementState` and `neighborChanged`, and one is the private helper `canConnectTo`. Inside those methods the parameter is used only for `getBlockState` lookups and is passed straight into `canConnectTo` at neighbouring positions. The logic does not depend on anything specific to `World2`.

The need comes from the type migration, not from any bug in the fence logic. Other block classes are moving from `World2` to `World` at the same time, including `StaticBehavior`, `PoweredToggleBlock` and `RedstoneWireBlock`. That probably means the `Flags` base class now declares these methods with `World`, so a `World2` override here would no longer override anything. I considered keeping `World2` and adding bridging overloads. That would leave two entry points and a type that is on its way out, so I'm switching the parameter type directly. `canConnectTo` has to change too, because it receives the same `worldIn` object and would otherwise not accept it.

Everything else stays as it is. The checks around `Flags.primaryFlag()` are unchanged, as is the south, north, up and down chain in `canPlaceAt` and the facing check in `getPlacementState`. I still need to check that `World` offers the methods these bodies call, mainly `getBlockState`, with the same meaning. A test should cover a few things. It should confirm that placement succeeds or fails the same way as before for a fence next to each kind of neighbour, with the flag both set and unset. It should also confirm that `neighborChanged` still reaches this class through the base-class dispatch.